Native library extraction only looks in the armeabi folder of the archive first. On devices whose preferred ABI is something else, such as arm64 or x86, it falls back to whatever matching entry comes first in the zip. That can be the wrong architecture, so the library fails to load. The lookup should prefer the device's own ABIs, in order.

Right now findNativeLibEntry asks the ZipFile for "lib/armeabi/" plus the library name. If that is missing, it walks the entries in enumeration order and takes the first one whose name ends with libName. An APK may ship armeabi-v7a, arm64-v8a and x86 builds. If armeabi is absent, the fallback picks an arbitrary architecture. If armeabi is present, a 64-bit or x86 device gets the old 32-bit ARM binary instead of its best match. I'll loop over Build.SUPPORTED_ABIS, which is already sorted by device preference, and stop at the first hit on "lib/<abi>/<name>".

I keep the suffix-match fallback for archives with unusual layouts, and the doc comment needs updating to match. Build.SUPPORTED_ABIS needs API 21, so the project's minSdk still needs a look. Otherwise older devices would need a fallback to CPU_ABI/CPU_ABI2. A test should build a zip containing several ABI folders and check the device's first supported ABI wins. It should also check that a zip with no ABI-specific match still gets the suffix match, and that no match returns null.